The feed ad item binding cannot be driven through the generic data-binding path. Its full-rebind method carries a nonstandard name, and nothing lets callers set its ad variable by id. Generic adapters and the framework should be able to invalidate it and set the ad without knowing the concrete class.

Today FeedAdItemBindingImpl's constructor calls markAllDirty, which sets mDirtyFlags to 0x2 and probably requests a rebind. Nothing overrides setVariable, so a generic caller passing the ad by variable id gets nowhere. The framework's contract is invalidateAll plus setVariable, so the method name has to match that contract. A custom name just sits beside the framework's method and never overrides it. I rename markAllDirty to invalidateAll in place and keep the 0x2 body. I add setVariable, which routes id 3 to setAd with a cast to TTFeedAd, returns false for any other id, and returns true when it handles the id.

The same rename and dispatcher are going into the other bindings, with ids such as 15 for the view model there. Some of their base-class names also change, so anything still calling markAllDirty needs a look. A test should check that setVariable(3, ad) stores the ad and returns true, and that an unknown id returns false. It should also check that a fresh binding still has pending bindings after construction.